The app needs user settings that can be saved and loaded from the menu. A user should be able to save the current layers, which are the layouts and the macros, under a name such as "Set1". Each layer should be written to its own file in that named settings directory. Picking the saved entry later and confirming should bring the saved layout back, even if the layout has changed since.

The settings panel is being rebuilt around ScopeStore, which keeps one subdirectory per saved set. Each subdirectory holds a settings.json and one file for each layer. The layers are the layout manager's file and the macros file, each saved and loaded through that manager's own save and load. Saving writes the chosen layers' files. Loading reads them back into the app. ScopeSettingsPanel now builds on Host and AppModel, and it hands its own scope list to the table so that switch toggles change what gets saved. Because so many pieces change together, I want an end-to-end test in PagesAppTest rather than unit checks on the store alone.

The test runs offline. It opens the Menu, picks the settings row, sends host command 1 to start a new save, types "Set1" and confirms with Ok. Then it checks that settings/Set1/layouts.json and settings/Set1/macros.json both exist under the data directory. That pins down that both default layers are saved, not just one. Next it changes the first layout's config name in memory. It clicks the "Set1" label in the view and confirms with "Yes", then asserts that the name is back to the saved one. Whether or not anything fails, the finally block closes the host on the render thread and resets offline, so no later test inherits an open panel.